The football knockout bracket chart draws wrongly in several ways. Some first-round match blocks are drawn twice. The border of one match box takes a stale colour because the wrong paint is set. In brackets with five or more rounds, the connector lines on the right side land at the wrong heights in the later rounds. In one match node, the bottom team's win highlight follows the top team's result. The bracket should draw each match once, with correct borders, correctly aligned connectors and accurate winner highlighting, because users rely on it to read tournament progress.

The first-round loop iterates entities, but each step gathers the pair of matches that share a parent through findByParentId(entity.getParentId()) and draws them as one block. The early break already handles the point where round1listClone runs empty. But when the loop later reaches the second match of a pair that has already been drawn, nothing stops it, and the block is drawn again. The removal from round1listClone probably happens further down, after the block is drawn. So the smallest fix is to skip any entity that is no longer in round1listClone. I prefer that to restructuring the loop to walk by parent id, because the existing clone-and-remove bookkeeping already marks what has been consumed. One edge case: an entity whose sibling is missing should still be drawn once. The skip only drops entities that are already gone from the clone, so that case is unaffected.

In the rounded-box drawing, the code sets the stroke style on p and then draws the round rect with p. The border colour, however, goes onto lpaint. As a result the border inherits whatever colour p last held, which is the fill colour from the path just before. The colour belongs on p. lpaint gets its own stroke width and colour set right afterwards, so moving the setColor does not disturb it.

The rightBottomOffset table sets the vertical spacing of the right-side connectors for each round, keyed by maxRoundOrder and roundOrderNew. Two entries look correct: 248 for the round just below the first doubling step, and 124 just above it, which I assume from the pattern. The deeper values of 484, 1200 and 3000 do not follow the bracket geometry. Each round down doubles the block height plus some fixed spacing. With that rule the values should be 560, 1184 and 2432, consistently. The same rows repeat across maxRoundOrder 7, 6 and 5, shifted by one round, so all three branches need the same corrections. Keeping the values in one table, instead of deriving them with a formula, matches how maxRoundOrder 4 and below are already written. That keeps the change local.

In the team-2 node, both the top and bottom halves test team1.getWinner(). That looks like a copy from the team-1 branch, so the highlight follows the wrong match. Both conditions should read team2.getWinner(), keeping the 1 and 2 values for top and bottom.

For checks, I want to render a bracket with paired first-round matches and confirm each block appears once. I also want to confirm that box borders use the skin_bfc5d1_1affffff colour, not the fill. For 5-, 6- and 7-round brackets, the right connectors should meet their target nodes. Finally, a match where team2 has winner 2 should highlight the bottom half even when team1's winner value differs.